When the sheet writer creates its first page, it numbers it from the size of the pages list, but replacement pages are numbered from the count of sheet names. The two numberings can disagree. Every new page's ordinal should come from the sheet-name count, so page numbering stays consistent.

In getPage, a page is created when forceNewPage is set or there is no currentPage. If a current page exists, it is finished and the ordinal is sheetNames.size(). If not, the ordinal is pages.size(). The comment on the pages field even says its size serves as the first page's ordinal. When pages and sheetNames hold different numbers of entries, a first page gets an ordinal from a different scale than every later page. That risks a duplicate or skipped ordinal, and sheet names could be paired with the wrong page.

The simplest fix is to use sheetNames.size() in both branches. The if/else stays, since the currentPage != null branch still has to call finish(). I would also rewrite both comments so they no longer say pages.size() sets any ordinal. Whether pages is still read anywhere else needs a look. A test should create a first page and then a forced new page, and check that the ordinals follow the number of sheet names. It should also cover the case where currentPage is null after earlier pages already exist.